When the tariff choosing dialog has ever been created, the application no longer exits once everything else has finished. The dialog's background auto-close timer keeps the process alive. The program should be able to exit normally even though this dialog has been used.

TariffChoosingDialog creates a single java.util.Timer in its constructor and keeps it for the dialog's whole life. Each showing schedules a fresh TimerTask on it, and hiding cancels that task. The timer itself is never cancelled. A plain java.util.Timer runs its work on a non-daemon thread, so the JVM stays up after every other non-daemon thread is done. That stray thread is what blocks shutdown.

I could cancel the timer when the dialog is disposed. That would require finding every dispose path, and it would break the "never recreated" design the field comment describes. Constructing the timer as a daemon is the smaller fix, and it keeps schedule and cancel working as they do now. I'll extend the comment so the daemon choice is documented. A pending auto-close is simply dropped at exit, which is fine. A test should check that the timer thread is a daemon, and that showing, hiding and showing again still fires the auto-close.